The verse screens use misleading local names. In VerseFragment the Activity passed to onAttach is called "quote", and the Helpers instance is "qs". In VerseOfTheDay the verse array is the misspelled "mWievs". These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly the same.

In VerseFragment, onAttach takes an Activity but names it "quote". It passes it to super.onAttach and otherwise only uses it to take the application context. This is confusing next to tvQuote and getRandomQuote, which deal with actual quote text. onCreateView builds a Helpers as "qs" and calls getDateTime and getRandomQuote on it. I am renaming the parameter to "activity" and the local to "helpers". Both are purely local, so nothing outside the method sees them. The @Override signature keeps the same parameter type, and the existing comments about the application context and the random verse still hold.

The sibling VerseOfTheDay activity has the same naming problem: "mWievs" is a misspelled, member-style name for a local String array of verses. I am renaming it to "verses" everywhere it appears in that method. That includes the day-of-year modulo index. I am leaving the redundant setText loop in place, because this change is only about names. No test needs to change. A build and a quick look at the displayed date and verse will confirm that nothing moved.